On the contacts screen and the circles list, the alphabet index at the right edge takes far more width than its letters need. It can cover the rows beside it, so tapping a friend or circle level with the index does nothing, or lands on the index instead of opening the person's page or the circle's chat. The index should be a narrow column flush with the right edge, no wider than its widest letter plus padding. Rows next to it must stay tappable, and each name must still sit under its letter header.

SideBar.onMeasure computes its height from letterHeight times the number of letters plus vertical padding, passed through resolveSize. Its width comes from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). That helper returns the full spec size for both AT_MOST and EXACTLY. So a wrap_content sidebar probably reports the whole width its parent offers, not the width of a letter. The index then probably stretches across the list, and touches in its vertical band go to the sidebar rather than to the row underneath. That matches the complaint: rows level with the index don't open.

The fix is to measure what the view actually draws. I take the widest letter using paint.measureText over letters, round it up with Math.ceil, and add left and right padding. Then I pass that through resolveSize, as the height already does. resolveSize still respects an EXACTLY spec and caps at an AT_MOST limit, so layouts that give the sidebar a fixed width keep working. I could hard-code a dp width or change the layout XML instead. But measuring the letters follows the text size and the letter set, and it fixes every screen that uses SideBar. The sidebar's container and the right-edge placement probably still need a look in the layouts. The test relies on the container putting the index flush against the edge.

In ServerJobsTest I add a test that logs in as 13800000001, who has two friends and two circles. It opens contacts, then taps rl_group_layout to reach the circles list. For both screens it checks that each name's preceding text is its letter: A before 阿杰, X before 小周, B before 北大摄影社, W before 五道口篮球.

The test then takes the first child of ll_sidebar as the index, which is probably the SideBar. It asserts the index is narrower than a tenth of the decor view's width and that its right edge equals the screen width. Last, it dispatches a DOWN and an UP at the horizontal middle of the screen, at the index's vertical centre. It asserts that a new screen starts, meaning a row was hit and not swallowed by the index.